The notification center window treats each notification as a FeatureFlags object: it builds its section lists from FeatureFlags values and hands them to the item view and its mark-read and dismiss callbacks. Feature flags and notifications are different concepts. The window should work with real notification entries so that it displays and acts on the right data and stays consistent with the notification center's API.

Today addSection takes the result of NotificationCenter.getInstance().getNotifications(useKeptNotifications) as an ArrayList of FeatureFlags. It loops over those, builds a NotificationItemView for each, and passes FeatureFlags into the anonymous NotificationListener's onMarkRead and onDismiss. Those callbacks only use getIdentifier() before calling markRead or dismiss and then refresh(). The element type is wrong: a notification is not a feature flag. Because the center, the listener interface and the item view all carry the type, I am retyping the whole chain to Notification rather than casting or converting inside the window. A cast would just hide the mismatch.

In this file the list, the loop variable and both override signatures become Notification, and the FeatureFlags import goes away. The method bodies stay the same, since Notification still has to expose getIdentifier(). The other pieces probably change in step: getNotifications' return type, the NotificationListener method parameters, and the NotificationItemView constructor. Otherwise the overrides won't compile. A test should check that marking read and dismissing from the window reach the center with the right identifier, and that the section with required set still appears when the list is empty.